Reading cached metadata on a local file (its file type, MD5 and SHA-1) can race with another thread storing into the same metadata bundle. A Bundle is not safe to read while another thread writes to it, so concurrent callers can see corrupted or failed reads. These getters should be safe to call from several threads at once.

Right now `getFileType`, `getMd5` and `getSha1` each fetch the metadata Bundle and read their cached value with no synchronization. The existing comment in `getFileType` says it outright: the lock only guards the put. Two threads computing the value twice is acceptable because the result is the same. But a Bundle is backed by an unsynchronized map, so a read that overlaps a put on another thread can see inconsistent internal state. That is the real bug, not the duplicate computation.

I'll wrap each read in `synchronized (lock)`, the same monitor the puts already use. I'm keeping the expensive work, `FileType.fromFile` and the hashing, outside the lock so one slow hash doesn't serialize every caller. The compute-twice behaviour stays. I considered putting the whole get-or-compute under the lock, but that would hold it during file I/O. I'll update the comment in `getFileType` to say the lock guards both the read and the put. Any other metadata reads in the file still need a look for the same pattern. A test should run many threads calling these getters concurrently and check they all return consistent values without exceptions.